CameraPermissionHandler still refers to CameraUtils in its old `camera` package, to the callback type ProofStartAction, and to a dialog helper named `B5_2.f`. Related code now uses different names for these. The handler needs to follow that so it compiles, and so it keeps showing the source-choice dialog once camera permission is granted.

When permission is granted, the handler resets the pending state through CameraUtils and sets cameraActive to the onboarding flag. It then builds a LaunchAction for the camera launcher and a mode-3 callback around onPermissionResult. Finally it asks the dialog helper to show the choice dialog with both actions. The helper it calls is `app.dialogs.B5_2.f`, and its name says nothing about what it does. The problem is that CameraUtils now lives in `app.camera`, and the surrounding code uses BooleanCallbackAction where this handler still uses ProofStartAction. CameraScreenLambda, for example, already builds BooleanCallbackAction with mode 2.

I'll update the import, switch the callback to BooleanCallbackAction while keeping mode 3 and the same wrapped callback, and call `DialogFactory.showChoiceDialog` with the same three arguments in the same order. The behaviour should stay identical, so I'm not restructuring anything. I still need to confirm that showChoiceDialog matches the old helper's signature and what it did. A test should check that a grant resets the state, sets cameraActive, and opens the dialog, and that a denial does not.